CrateGame no longer compiles against the reworked GameScreen base class and lifecycle API. Its constructor, its show hook and its accessor for the core handler still follow the old contract. It needs to match the new one, in the same way as the sibling game screens.

CrateGame extends GameScreen. Its constructor calls the base constructor with the usual player, timeout, mode and lastScreen arguments. It overrides onShow to chain to super, set active, and queue the GameStateUpdater listener on WorkerQueue. Its static getCoreHandler returns game.coreHandler. The base class has probably changed three things. Its constructor now declares java.io.IOException. The activation hook is now onFinish rather than onShow. The inherited field holding the org.kalmeo.kuix.core.a handler is now kuixCanvas. BoardScreen, DiscDuelScreen and TableScreen are being adapted the same way.

I'll follow that pattern and not wrap the IOException inside CrateGame. Declaring it on the constructor keeps the behaviour the same as the sibling screens, so the code that builds these screens probably needs to handle it. That still needs a look. The body of the renamed hook stays as it is, so it still calls super first, then sets active and queues the listener. A test should check two things: that onFinish starts the updater exactly once and sets active, and that getCoreHandler returns the base's canvas instance.